The dispatch-locus list adapter in the settings screens refers to its item layout and most of its child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or bind text, images, visibility and clicks to the wrong views, or crash. The same problem exists in other adapters and fragments across the app. The adapter should refer to its layout and views by their named resource references, and it should behave exactly as it does today.

The `convert` method in `DispatchLocusListAdapter` mixes two styles of resource reference. Some are already symbolic: `R.id.tv_delete`, `R.id.item_header`, every string, and the arrow mipmaps. The rest are bare integers, and so is the layout passed to `super`. Those integers cover the company name, the logo `SimpleDraweeView`, the open-status text, the site and salesman lines, the status label, the arrow image and the collapsible detail block. Because `R` is already used in this file, the import probably exists, but I still need to confirm it. Other files getting the same treatment add that import.

The cause is simple. Aapt assigns resource IDs at build time, and nothing ties these literals to the views they are meant to address. If a resource is added anywhere in the module, the numbers can drift. `setText` might then land on an unrelated TextView. `getView` might return null or a view of the wrong type, which would make the `SimpleDraweeView` assignment throw. `addOnClickListener` might wire clicks to the wrong child. None of this fails at compile time, so named `R.layout` and `R.id` references are the fix. Extracting the numbers into local constants would keep the same fragility under a nicer name, so I'm not doing that.

The risky part is choosing the right name for each number. Most of them are obvious from context and from the layout, such as `settings_item_dispatch_locus`, `tv_locus_company_name`, `tv_locus_site_name`, `tv_locus_salesman_name`, `tv_locus_open_status` and `ll_locus_detail`. A few resolve to names whose meaning is unclear for this row. The logo resolves to `btnTitleNav`, the arrow to `endDateButton`, and the status label to `tv_value`. I'll keep the current behaviour by mapping each literal to the name that matches its value in the generated `R`. I need to check that these IDs really exist in the item layout. They might belong to some other screen. If they do, the lookups return null, and the layout or the names probably deserve a follow-up.

Nothing else in the logic changes. The status text still depends on `isUnOpened()`. Bound items still show the site and salesman lines, and their names default to an empty string when null. Unbound items show the combined unbound message on the site line, and `setGone(..., item.binding())` hides the salesman line for them. Here `setGone` treats `true` as visible. The button colour still depends on the binding state. Item-child clicks stay on the header, the status label and `tv_delete`. The arrow image and the visibility of the detail block still follow `isExpand()`.

A test should inflate the item layout through the adapter and call `convert` with a few items: bound and expanded, unbound and collapsed, and one with a null branch name and a null staff name. It should assert the following:
- every referenced view is found, and the logo is a `SimpleDraweeView`;
- the salesman line is hidden when the item is unbound;
- the detail block is hidden when the item is collapsed;
- the arrow resource matches the expand state;
- clicking the status label and the delete button reaches the item-child click listener.